The two scroll listeners on the feelings grid in the feelings details fragment use the parameter names i, i1 and i2. Anyone reading the end-of-list checks that load more images has to work out what each number means. One listener even needs a comment to decode them. The names should say what they hold, so the paging logic reads clearly, with no change in behaviour.

Both AbsListView.OnScrollListener instances attached to gvFeelings take onScroll arguments named i, i1 and i2, and onScrollStateChanged names its int i. In the first listener a comment explains that i is the first visible item, i1 the visible item count and i2 the total item count. It then computes lastItem as i + i1 and compares it with i2 before checking intLastItem and finalIsLessImages. The second listener does the same check inline: i + i1 == i2 and intLastItem != i2. When both hold, it stores i2 into intLastItem and starts GetFeelingGoogleResults(0) if finalIsContainsLess is set. The logic is correct. It is just hard to read.

I'll rename the parameters to firstVisibleItem, visibleItemCount and totalItemCount, and the state argument to scrollState, matching the framework's own meaning. With those names the first listener's explanatory comment is redundant, so I'll drop it. I'll keep the other comment, which is about falling back to web search. Every expression keeps the same operators and operands under the new names, so the == comparisons, the intLastItem guard and the AsyncTask calls behave exactly as before. These are anonymous-class parameters, so nothing outside these methods is affected and nothing else in the project needs changing. A test is not really needed. At most, a quick check that scrolling to the end of the grid still triggers a single load per new total, as it does today.